When I tick activities and delete them in the activity list screen, the list sometimes still shows them afterwards. The list is fetched again before the server has finished the delete. The list should refresh only once the deletion has been answered, so it matches what was actually removed.

Right now, in the loop over ticked items, each activity with an id goes to aktivitasViewModel.deleteAktivitas(token, id), and its alarm is cancelled through alarmReceiver if it has an alarmId. Then getAktivitas() runs at once. The delete is asynchronous, so that refetch can reach the server before the delete does. The screen then reloads the old rows. Adding a delay or reordering the calls would not fix the ordering. The view model already reports the result of the call on toastMessage, so I will observe toastMessage once in onCreate, just after clearAll(), and call getAktivitas() from that observer. I will also drop the refetch from the loop.

Edge cases: one refetch per answered delete means several reloads when several items are ticked. That is harmless. A failed delete probably also posts to toastMessage, which still refreshes the list correctly. I should check that toastMessage is not set by other calls on this screen. If it is, they would trigger extra fetches. An item without an id never reaches the server, so it causes no refetch. A test should check that the list is requested only after the delete response arrives.